The bank card lookup in the account service sends the signed-in user's session cookie to an outside company's card lookup service, which does not need it. It also writes the full card number to the log, both in the logged URL and in the response echo. Neither should happen, and the lookup must still return the bank.

Right now the card lookup builds a GET to the validateAndCacheCardInfo endpoint under Constants.alipayApiPre, with the card number in the query. It attaches our own Cookie header. It then logs the full URL, the status code and the raw response body. That service belongs to another company and only needs the card number, so our session has no business going there. Its reply echoes the card back, which means the number ends up in the log twice. I am dropping the Cookie header entirely. For the log I format the URL with a placeholder in place of the card number, and I replace the number in the body text before logging. I keep the status and body in the log because they still help with debugging. I could stop logging the body altogether, but that would throw away the bank and error details.

The replacement only catches the exact digit string. If the reply ever formats the card differently, for example with spaces, the number would slip through. The request itself still carries the card, which is unavoidable. The parsing and the 200 check stay as they are. A test should stand up a stub lookup server and point alipayApiPre at it. It should check three things: queryBankCard still yields the bank, the server saw no cookie header, and no log under the AccountService tag contains the card number.